On the splash screen's last page, the start button's fade while swiping between pages is wrong. Its opacity is driven far outside the normal range instead of tracking the swipe. The button should fade smoothly with the swipe and be fully visible when the last page is reached.

In itemChangeChecked, imgStart.setAlpha is called with 256 * gradient. View.setAlpha takes a float between 0 and 1, so the value is scaled as if for an integer 0–255 API. For almost any nonzero gradient the button ends up at full opacity, so there is no real fade. The fix is to pass gradient directly, assuming it already runs from 0 to 1 across the swipe. That is probably true, but I still need to check where itemChangeChecked is called to confirm the range. If gradient can go above 1 or below 0, View clamps it, so that is not a risk.

Once alpha truly follows the gradient, a swipe that stops partway can leave imgStart semi-transparent. So when the selected position is viewSize - 1, I set alpha to 1f along with making the button VISIBLE, before createAppearAnimation runs. A test should check that imgStart has alpha 1 once the last page is selected, and a fractional alpha partway through a swipe.